In the shopping mall list, a shop with no logo (a missing or empty path, or the text "null") shows whatever image its reused row held before, often another shop's logo. Such shops should show the default image instead, so the list never shows a wrong logo.

Right now getView in ShoppingMallAdapter calls Glide only when getSeller_logo() is non-null, not empty and not "null". When none of those hold, the adapter does nothing to item_shopping_mall_image. A recycled convertView then keeps the bitmap from the previous item, which is what the existing comment already warns about. Setting a resource alone is not enough. A Glide load for the row's earlier item may still be in flight and could land afterwards, so I clear the view through Glide first and then set R.mipmap.image. I also update the comment so it says the row shows the default image.

A test needs more shops than fit on the screen, with the last one having an empty logo. It scrolls until that row appears and checks that its ImageView drawable was made from R.mipmap.image. That tests the recycled-row case, not just a fresh row.